The hreflang language-code validation column no longer matches the column contract that the other column classes now follow. Its overrides use the old method names, so it no longer lines up with the shared API. It should follow the same contract as its sibling columns, with its behaviour unchanged.

The column extends FieldDefinition and overrides three methods: getKey, which returns a translated "table.column.http_hreflang_language_code_validation" key with the index; isEnabledByDefault, which returns false; and extractObject, which casts to AbstractLink and calls getValidity. The sibling columns that extend FieldDefinition (CustomJsSnippetColumn and H1LengthColumn) are moving to getId, isNumeric and computeValue. Because every method carries @Override, the old names probably stop compiling once the parent changes. So the fix is a straight rename of the three methods, with the bodies kept exactly as they are. I am not adding bridge methods or keeping the old names alongside. That would leave two paths to the same value, and the siblings don't do it either.

The Javadoc above isNumeric still says the column is "not enabled by default". That wording no longer fits the method name and needs a look. A test should check that getId still returns the index-specific translation, that isNumeric returns false, and that computeValue on an AbstractLink gives the same result as getValidity. Callers that still use the old names elsewhere also need checking.